ChartPresenter cannot be used as the chart screen's presenter. It is declared against ChartContract as a whole, not the contract's presenter role. Its loadChart request chain calls methods with unclear single-letter names that don't read as the observable's operators. Chart data should load, and the attached view should receive the result.

ChartPresenter implements ChartContract directly. The sibling presenters (SafeDetail, InspectReply, Contact) all move to a nested Presenter interface, so the contracts are probably containers holding that role. I'll point ChartPresenter at ChartContract.Presenter so loadChart's @Override lines up with the declared method. In loadChart, the chain off repository.getChartData(params) calls c, a and a. Going by what each is given, they mean three steps: map the response through ApiClient.ResultFunc, compose with ApiClient.SchedulerTransformer, and subscribe the ProgressSubscriber. I'll use map, compose and subscribe rather than adding helper methods with those short names, which would only keep the unclear naming alive.

The callback already overrides onSuccess and keeps its isViewAttached guard, so a late response after detach is still dropped. The failure override in this file needs a look, because the siblings rename a(Throwable) to onFailure. A test should check that an attached view receives the chart response, that a detached view receives nothing, and that a ResultFunc error reaches the failure path.